Across the app's activities, view lookups still cast the result of findViewById to the target view type. These casts are redundant now that the lookup infers the type, and they trigger lint warnings and add clutter. Remove them, and any imports that only they needed, without changing behaviour.

In populateAdView, the media view is fetched with findViewById and cast explicitly to MediaView before it is handed to setMediaView. The class's only remaining use of the MediaView import is that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. The headline, body and call-to-action lookups on the following lines already pass the result straight through with no cast, so dropping this one makes the block consistent. With the cast gone, the MediaView import becomes unused and should go too. I need to confirm that the setMediaView overload the compiler picks still resolves cleanly, and that inference still yields a MediaView, so the view keeps registering correctly.

The same cleanup applies in the subclasses and in SplashActivity. Every findViewById and dialog.findViewById cast can be dropped. In LiveVideoCallActivity, the ViewGroup cast passed to emojiFloater.show can go, along with its then-unused import. There is no logic change to test. A clean compile plus a quick check that the native ad still shows its media is enough.